The Action class no longer matches the helper classes it uses. Those classes now name their members and initializers differently, so its calls to the vector initializer, the animation timer, the action list initializer and the load-queue push no longer resolve, and the build breaks. Action needs to call them by their current names without changing behaviour.

Right now Action calls old member names. The move action builds a Vector2 with create(...), type 25 starts i.animation.timer, parse builds a fresh ActionList with create(), and the character-creating branch (type 13) calls c_ACC.m_QueueLoad.push(dc). The surrounding classes have moved to other names. Item already builds vectors with new Vector2().init(...), DataQuest starts c_ACC.m_FXTodo.m_timer, DataQuest builds its ActionList with initList(), and DataButton and DataCharacter queue loads through p_Push22. I will rename each call site to match those forms instead of adding compatibility aliases on the helpers, since the other files already use the new names.

MageException keeps create(...) in this file, and DataCharacter and GameObject also use create, so that call stays. Logic is unchanged: the item still keeps its position when no clear cell is found, and blank text still gives an empty list. Other uses of the old names in this class and elsewhere probably still need checking. The main test is that the project compiles. It should also check that parse on blank text returns an empty list and that type 25 starts the animation timer.